On the bill-payment check-rate screen, the rated bill never reaches the user. Pressing the submit button does not take them on to the payment screen to pick a reason and source of funds and confirm with their PIN. The quoted bill is not drawn. A quotation that fails, such as a bill above the wallet's balance or over a limit, shows no error. Paying a bill from the wallet should work end to end and debit the wallet, and an over-balance bill should be refused with the insufficient-balance dialog.

Today the fragment's submit button uses throttleClicks to call onSubmit(). That probably does not lead to transferPaymentFragment, which is where the payment flow has to continue. The wallet balance subscription writes balance.toString() straight into tvWalletBalanceAmount. Nothing in this block subscribes to checkRateViewModel.uiModelSubject or to rateSubject. So a successful rating draws nothing here, and a failed quotation, including the balance and limit checks, is silently dropped.

My plan is to give throttleClicks the navigation action from transferPaymentNavigationAction(), so the button does what the flow needs, instead of changing onSubmit. I will route the screen's outputs through CheckRateBillPaymentObserver, one kind per output: kind 0 for the balance, kind 1 for the rated bill payment, and kind 4 for quotation errors. Kind 4 will be passed to rateSubject as both the next and the error consumer. That way an emitted error and a stream error take the same path and don't tear down the subscription unhandled. All of these observe on schedulersProvider.main() and are added to disposables, which releases them together with the existing click subscriptions. I still need to check that the observer kinds match what each subject actually emits.

Other pieces have to change with this. The biller-country result now carries a payout-method model instead of a string. The biller-country screen hands the pick back, and the bill-payment form wires up its pickers. A test should pin down two things. First, a 200 THB bill on a 500 THB wallet reaches the receipt, leaves 289.30, and records a bill_payment "out" entry of 210.70. Second, rating with no balance shows the insufficient-balance dialog and leaves the balance at 0.00.